In the FAQ list, tapping a question should expand its answer. Answers that mark a phrase as a link, such as the subscription answer's "_Google Play_", should show plain readable text with the underscores gone ("in Google Play:"). That phrase should be tappable and open the app's store listing. If the markup shows up raw, or the link does nothing, users who ask how to manage their subscription have no direct way to get there. This behaviour also needs a test so it stays working when the FAQ list changes.

MoreTest currently covers account flows only. It signs a user in, calls `account.requestProfile()`, and checks the backend store. Nothing exercises the FAQ list. The FAQ content comes from two parallel string arrays, `faq_list_titles` and `faq_list_items`, which FaqFragment pairs by index into FaqItem objects. Each row uses the item_faq layout: a title `tvTitle`, an answer `tvText` and an arrow `ivArrow`. I want one test that proves two things. Tapping a question reveals its answer. The underscore link markup becomes a single clickable span that launches the store listing.

I won't drive the whole fragment. The test builds BaseScreenActivity with Robolectric and hands FaqAdapter the real string arrays directly. FaqAdapter takes a callback, probably for the footer's data actions, and I pass a no-op. The adapter sits in a bare RecyclerView with a LinearLayoutManager. I measure and lay it out at 1080 by 20000 so every row gets a bound view holder, then idle the main looper. This keeps the test independent of navigation and of whatever the fragment adds around the list.

I find the row by taking the first title containing "subscription", not a fixed index, so reordering the arrays won't break the test. After `performClick` on the title, the answer's visibility must be VISIBLE. For the link, I register a ResolveInfo for an ACTION_VIEW intent on the listing for com.jalvetec.app. That way the start succeeds even if the click handler checks for a resolving activity first; whether it does still needs a look. I then take the answer's text as Spanned and require exactly one ClickableSpan. Using `single()` also catches cases where the markup is split into several spans or left unparsed. I invoke the span's onClick and compare the data of `nextStartedActivity` with the expected URI.

Finally, the rendered text must contain "in Google Play:". That pins down that the underscores are stripped and the surrounding wording survives. The adapter has to parse the markup into a span. It also has to use views that exist in item_faq, since ItemFaqBinding's `bind` throws when `ivArrow`, `tvText` or `tvTitle` is missing. The small visibility helpers on View fit the adapter's expand and collapse logic.